Saving and loading the list of frozen apps can leave files open. If writing the JSON fails partway, the output file's streams are never closed, and the reader used to load the list can likewise stay open when reading fails. Over repeated freeze and unfreeze cycles this can leak file handles and leave a half-written file held open. Both saving and loading should always release their files, whether they finish normally or hit an I/O error. The saved format and the loaded result must not change.

Today the save path in `FreezeHelper` opens a `FileOutputStream` and wraps it in an `OutputStreamWriter` using a charset from an accessor whose name is unclear. It then builds a pretty-printing Gson, writes the JSON, flushes with `StreamStringDecoder.flush` and closes through `WriterCloser.close`. That close only runs on the success path. If the append or the flush throws, control jumps to the `IOException` catch, which just logs the stack trace, and both streams stay open. The same is true if the writer constructor throws after the `FileOutputStream` is open. On the load path, a `FileReader` and a `BufferedReader` are opened and read line by line into `jsonString`. If a read throws, nothing in that method closes them.

I'll turn both pairs into try-with-resources blocks nested inside the existing try, so the outer `IOException` handler stays as it is. I prefer this to a hand-written try/finally (the form used for the matching write in `AppFreezer`) because it closes each resource in reverse order. That covers the half-built case where the stream is open but wrapping it fails. Any exception thrown while closing is attached as suppressed rather than hiding the original one. I'll keep the explicit flush and `WriterCloser.close` inside the block so buffered characters still reach the file before the automatic close. That close probably closes the writer, and a second close on an already closed writer should be a no-op, though it is worth confirming. The Gson parsing after the read loop stays outside the reader block, since it only needs the collected string.

A test should save a list, load it back and check that the contents match. It should also force a failure during writing and during reading and check that the file is no longer held open afterward.